The match join handler no longer compiles. It imports Log from a package that has moved, and in mode 1 it calls a chat-window method that no longer exists. It should build against the current logging package and chat-window API, and it should still attach the chat window to the match before disconnecting.

Right now MatchJoinHandler imports Log from com.raltavel.common. In mode 1 it calls RSLMatchUpMainApp.mChatWindow.setMatch(match) and then match.beginDisconnect(). The logging class now lives in com.raltavel.util, and the chat window's method for taking a match is applyRoster. Other callers are being moved over the same way: the chat message handlers use addMessageWithSound, and the windows use setParent and getParent. So this file has to follow, or it won't build. I'm not adding a local alias or wrapper for the old name; every caller should use the one current API.

The order stays the same: the chat window gets the match first, then beginDisconnect runs. Mode 1 remains the only path that does this. I should probably check whether applyRoster does the same attachment that setMatch did. I should also check that nothing else still uses the old Log package or setMatch. A test should join in mode 1 and check that the chat window is tied to the match before the disconnect starts.